Two pieces of test code read the names shown in Search's list, each in its own way: the Host helper that opens Search and picks an entry by name, and SearchTest. Both should read that list the same way, from one shared place, so they cannot drift apart.

Today the Host helper opens Search from the main activity and walks the items list's adapter. It casts each item to InfoPackManager.InfoPackItem and calls performItemClick on every index whose name matches. SearchTest has its own private helper that builds the same ordered list of names, which it uses for assertions and for finding "Ursa Major". I want a single public static helper on Host that returns the names in adapter order, so both callers share it.

The Host helper then clicks the index that indexOf gives back, which changes two edge cases. If two entries share a name, only the first is clicked now, where the loop clicked them all. If the name is missing, indexOf returns -1, and what performItemClick does with that probably needs a look; the loop clicked nothing. SearchTest has to call Host's helper and drop its private copy and the ArrayList import. Its existing assertions on the "OR" query and on the Ursa Major page should keep pinning the behaviour down.